The registration screen and several related classes are hard to read. The registration request builder is held in a variable named `param`, although it is the whole request and not a parameter. A dialog message is given a pointless cast. Other classes use cryptic parameter names and contain statements whose results are thrown away. Clean this up for readability without changing any behaviour.

In `Myregister`, the registration call builds an XHttp `PostRequest` for "dt/sjadd.asp" and stores it in `param`. The code then loops over the map's keys, calling `params` for each one, then sets a 5 * 1000L timeout and runs `execute` with a `SimpleCallBack<String>`. Calling the builder `param` makes `param.params(...)` read oddly, so `request` is the better name. It is a purely local rename, so the base URL, accessToken, keepJson, timeStamp and timeout settings and the callbacks stay exactly as they are. The success dialog passes a string literal to `setMessage` with an explicit `(CharSequence)` cast. A string literal is already a CharSequence, so the cast adds nothing. Dropping it should still resolve to the same overload, which I'd confirm by compiling. `Login` has the same cast on its upgrade dialog, so I'm removing it there as well.

Elsewhere, parameters named `endLB`, `sText`, `k`, `d`, `dis`, `mauthor` and `mver` get the names of the fields they fill, such as `items`, `selectedText`, `kmString`, `isuse` and `author`. The bodies assign through `this.` on the left, so the shadowing is harmless. I'm also dropping calls whose results are discarded: `listView.getChildAt(i)`, `holder.textView.getText().toString()` and `window.getAttributes()`. They appear to have no side effects, though that is worth a quick check. No new tests are needed. Compiling and confirming that registration and the choice dialogs behave the same is enough.